The event-reporting call that code reaches through the error reporter and the platform logger is named `logEvent`, which is easy to mix up with the ordinary text logging done next to it. Every caller should record analytics and diagnostic events under the reporting API's new method name, `trackEvent`. Behaviour and event payloads stay as they are.

In TrafficMonitor2 the background traffic check compares a running total against thresholds. Past 10000 bytes it starts the panic log, and past 50000 it shows a warning. Each branch writes a `logger.warn` line and then calls `logEvent` on `BaseApplication.getErrorReporter()` with `DiagnosticEvents.startPanic` or `DiagnosticEvents.panicWarning`. Having `logger.warn` and `logEvent` sit side by side is exactly the confusion the rename removes. The reporting interface probably now exposes `trackEvent`, so these two calls switch to that name. The thresholds, the `panicStarted` and `warningShown` flags and the 200000 branch stay untouched.

I am doing a plain rename at every call site rather than keeping `logEvent` as a forwarding alias, because an alias would let the ambiguous name linger. That means every caller has to move together: the memory handlers, dialog listeners, settings screens, `FormattedNumber` and the pager. Any reporter implementations or test fakes that still declare `logEvent` need a look. A test should check that crossing each threshold records the matching diagnostic event exactly once through `trackEvent`.